When a storefront test is finished, nothing records it as an attempt, but the quiz container's finish does. This makes attempt counts for storefront tests fall behind. A finished storefront test should add one attempt to its quiz data, the same way a finished quiz does.

This class is a thin facade. Each one-line public method forwards to a private database routine: clearPackages goes to deleteAllPackages, bulkInsert goes to populateTable, and incrementQuizAttempt goes to incrementAttemptCount with a StorefrontQuizData. The storefront test finish flow has no entry point here that states "the test finished, record its activity." That is probably why the quiz container's finish counts an attempt and the storefront test's finish does not.

I'll add one more forwarding method next to incrementQuizAttempt. It delegates to incrementAttemptCount, so both finish paths share the same counting logic and don't drift apart. A comment will note that it exists to match the quiz container's finish. Two things still need a look. The storefront test finish path has to call the new method. It must also not already call incrementQuizAttempt, or a finish would count twice. A test should pin down that one finish raises the attempt count for that quiz data by exactly one.